The view-binding classes mark nullness with two annotations imported from `l`, named `j0_2` and `k0_2`. The names are unclear, and neither Android lint, the IDE nor Kotlin callers treat them as nullness contracts. So `getRoot()`, the inflate and bind entry points and every view field read as unannotated, and a nullable parent argument looks no different from a required one. These binding classes, starting with the cloud-cover activity binding, should carry the standard AndroidX `NonNull` and `Nullable` annotations. Tooling would then check callers and warn about misuse, and the code would read like ordinary generated binding code. Runtime behaviour should not change.

`ActivityCloudCoverBinding` implements `i3.c`. It holds the `LinearLayout` root only as `rootView` and keeps eight required child views as public final fields. It exposes `getRoot()`, two `inflate` overloads and `bind`. Each of these spots is annotated with either `@j0_2` or `@k0_2` from package `l`. From the usage I infer that `j0_2` is probably meant as non-null: it sits on every field, every return value and the inflater and root-view parameters. `k0_2` appears only on the `ViewGroup parent` parameter, which the single-argument `inflate` passes as null, so it probably means nullable. Nothing outside this code knows that.

The cause is simply that these annotations are not the ones tools look for. Lint's nullness checks, Kotlin's platform-type mapping and the IDE inspections recognise `androidx.annotation.NonNull` and `Nullable`, among others, but not arbitrary annotations from `l`. As things stand, a Kotlin caller sees `binding.ivBack` as a platform type. Passing null as the inflater raises no warning either. I want the contracts the code already states to become visible to those tools.

The fix is a straight substitution. Every `@j0_2` becomes `@NonNull` and the lone `@k0_2` on `parent` becomes `@Nullable`, with the two imports swapped. I considered redefining `j0_2` and `k0_2` or giving them meta-annotations so tools might pick them up. That would keep the unclear names and depend on tool-specific recognition. The AndroidX annotations are what standard binding classes use, so matching them is the least surprising choice. I leave `i3.c` and the method bodies untouched. That includes the inflate path that always passes false to the inflater and then decides attachment itself, and the `missingId` lookup in `bind`. Only nullness metadata changes.

The same two imports and annotation pattern appear in the other binding classes, such as `ActivityPersonCrossingLineBinding`, `ActivityPersonCrossingAreaGraphBinding` and `ActivityTimeVideoPlayBinding`. They need the identical swap, or the codebase ends up with two nullness vocabularies. Some of those classes annotate more fields, such as `rlMainLay`, which is the root exposed under a second name, but the mapping is the same. A few things still need a look. I should confirm that `androidx.annotation` is on the module's compile classpath. I should check whether anything else still references `l.j0_2` or `l.k0_2` before deciding whether those annotation classes can go. I should also check Kotlin callers, which may now get compile errors where they passed a nullable value into a parameter that is now `@NonNull`.

For testing, the main thing is that the module compiles and that `inflate` and `bind` behave exactly as before. Inflating `activity_cloud_cover` with and without a parent should yield a binding whose `getRoot()` is the `LinearLayout` and whose eight fields are non-null. A lint or Kotlin compile check should also confirm that `parent` is accepted as null while the other parameters are flagged when null is passed.